Several reader queries throw instead of failing cleanly when the device API returns no reply at all. getHardwareType, getPower, getFrequencyMode, getRFLink, getPwm and getQTPara should log their error and return their usual failure value (null, -1 or {0, 0}) when the reply is null, not raise a NullPointerException. Separately, when a tag read carries no TID, the RSSI part of the reply is length-checked against the wrong position, so a short reply can be misread or overrun. The serial reader class has the same faults and should behave the same way.

Each of these getters already treats a null reply as a failure. getRFLink, getPwm and getQTPara test `result == null || result[0] != 0` before taking the error branch, and getPower and getFrequencyMode probably use the matching `result != null && result[0] == 0x00` test that the UART class has. But the error branch then prints `result[0]`. So the null case, the one the guard was meant to catch, throws a NullPointerException inside the logging call, and the intended -1, null or {0, 0} is never returned. getHardwareType falls through to the same kind of print after its success check.

The fix I want is small. I'll keep the existing print and the existing return values, and make the printed value `null` when there is no reply, cast to int where the old message cast it. Returning early on null would also work, but it would split each method into two failure exits with different logging. Keeping one branch with a null-aware message leaves the control flow and the "err :" text as they are, and still records that the call failed.

The tag parser has its own problem. In the branch with no TID, the code checks `uhfdata.length >= rssiIndex + 2` before it assigns `rssiIndex = uiiEnd + 1`. The check therefore runs against whatever rssiIndex held before, not the RSSI position it is meant to guard. I'll write the bound in terms of the position that is about to be used, `uiiEnd + 1 + 2`. That way the RSSI bytes are read only when the reply really holds them. The nested check on `rssiEnd + 2` stays as it is. The serial class has the same pattern at the same spot, so it gets the same fix.

Tests should stub the device API to return null for each getter. They should then check that getHardwareType and getPwm return null, that getPower, getFrequencyMode and getRFLink return -1, and that getQTPara returns {0, 0}, all without throwing. For the parser, I need a reply with no TID that ends just before uiiEnd + 3. It should leave the RSSI unset and throw no exception, while one byte-pair longer should have its RSSI read.